On the car-editing screen, a photo taken with the camera gets lost if the screen is recreated while the camera is open, for example when the phone is rotated. Cancelling the camera still leaves the screen pointing at a file that was never written. The gallery option opens internal storage instead of the user's photos. If the photo cannot be read when saving, the failure is silent. A brand left at the "MARCA" placeholder is compared unreliably. The car photo should survive recreation and a cancel should keep the previous choice. The user should be told when the photo cannot be saved.

Right now saveFullImage builds a file under the external storage root and assigns its URI straight to uriFoto before launching the capture. It passes that URI as EXTRA_OUTPUT. In onActivityResult the TAKE_PICTURE branch runs whatever the resultCode is. A cancelled capture therefore leaves uriFoto pointing at a file that does not exist, and the save path later tries readBytes on it. The field also lives only in memory. If the activity is destroyed and recreated while the camera is in front, onCreate starts with uriFoto null. The result then arrives at a fresh instance that has no idea where the image went.

I'll split the state in two. uriCamara holds the pending capture target and is only promoted to uriFoto when the camera answers RESULT_OK. A cancel then keeps whatever photo was chosen before. Both URIs get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. I could instead persist a file path string or stash the URI in SharedPreferences. But the instance-state bundle is exactly the lifetime I want: it survives rotation and process death during the camera, and it doesn't leak into later visits. One edge case is a restore where uriCamara is null but a RESULT_OK arrives anyway. That seems unlikely because the field is saved before the camera is in front, but uriFoto.getPath() would throw, so it's worth a glance.

The gallery intent uses INTERNAL_CONTENT_URI. That lists system media, not the user's pictures, so it should be EXTERNAL_CONTENT_URI. The marca check compares strings with !=. It works by accident at best, and it should use equals. The inner "MARCA".equals check already does the right thing and becomes redundant, but it's harmless. readBytes never closes its InputStream. I'll wrap the read loop in try/finally so the stream is closed even when a read throws. When reading the photo throws IOException during save, the code only prints the stack trace. I'll show a Toast with the message so the user knows the photo didn't go up. The other fields are still saved as before.

The same problems exist in the profile-editing activity. It assigns uriFoto early, and it also compares dialog options with == and opens the internal gallery. That activity needs the same uriCamara split, the same instance-state handling, equals comparisons and the external gallery URI. Its doc comment about when uriFoto becomes non-null needs updating too. Keeping the two screens symmetric makes a shared test helper possible.

For tests, a helper that opens the photo dialog, picks the camera item and reads EXTRA_OUTPUT from the started intent covers both screens. It then writes a few bytes to that path, calls recreate on the controller and delivers RESULT_OK to the new instance. After saving, the uploaded file should exist on the user or car object. Another test should assert the gallery intent carries EXTERNAL_CONTENT_URI. It's also worth pinning that a RESULT_CANCELED capture leaves the earlier uriFoto in place, and that a failed save surfaces a Toast rather than finishing silently.

Existing tests may be timing-sensitive. The reviews test waits only for the adapter but then asserts the average text. That should wait for the "4.5" text as well so it doesn't race the background load.